The screens that configure the action bar call it through short, unclear methods like w, t, s and u. You cannot tell from those names what the title or home/up settings are. These calls should use the readable ActionBar API so the toolbar setup is clear and easy to maintain.

In WebViewActivity, the action bar is set up through single-letter calls on supportActionBar. First it passes the Html.fromHtml result, which wraps titleText in a black font tag, to w. Then it calls t(true), s(true) and u(false). Going by the same pattern in the other activities being touched, these are probably setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled in that order. I'll switch each call to the named equivalent and keep the call order, the boolean values and the HTML-wrapped title exactly as they are, so behaviour does not change. The same cleanup is needed in ProfileDetailsActivity, NotificationDetailsActivity, DnccFormsActivity and the other screens, along with the maps and PDF code. I'll make sure every mapping matches.

The existing comment says titleText is parsed as HTML, not shown as plain text. I'm leaving that as it is, since this is only a rename. Also, setDisplayShowTitleEnabled(false) still hides the title that was just set, same as now. A test should check that the up arrow shows and that home-as-up is enabled after onCreate.